The two-block bottle rack only handles a player breaking it. When the lower half goes any other way, such as an explosion, the stored bottles vanish and the upper half is left floating. Also, breaking the upper half in creative mode still spawns a rack item. The fix should spill the bottles and clear the upper half however the lower half is removed, and should give no rack drop in creative.

Today the rack's cleanup lives in method_9576, the player-break hook. It works from the lower half (basePos), where the BotelleroBlockEntity stores the bottles. When the upper half is broken, that hook spawns one rack item, because the lower half goes with no drop. Nothing covers a removal without a player. An explosion, or anything else that sets the lower half to air, skips this path, so the block entity's items are lost and the upper half stays behind. My plan is to override method_9536, the state-replaced hook. When the lower half is replaced by a block that is not this one, it scatters every stack from getItems() at the centre of pos with class_1264.method_5449. It then breaks the block above with no drop, if that block is still a rack.

The check against newState's block keeps bottles from spilling on same-block state changes. After a player's break the bottles have already been spilled, so the entity should be empty by the time this runs. That needs checking, because a double drop would be bad. I also need the rack drop in the player path to be skipped when player.method_31549().field_7477 is set, so creative breaks give nothing. A test should set a bottle in slot 0, replace the lower half with air, and check that exactly one bottle is dropped and that no upper half is left.